Looking up classes by their exact name currently goes through a regular expression: the caller builds a quoted pattern from a fixed class name, then guards against a null result. This is noisy and easy to get subtly wrong. One test even compiles the thread class name without quoting it, so the dots act as wildcards. The thread-object lookup and the tests should use a plain exact-name lookup instead. Over-long lines should also be wrapped so the code reads cleanly.

In getThreadObjectId I compile Pattern.quote(Helper.CLASS_THREAD) and pass it to snapshot.getClassesByName. I then null-check the returned collection and walk each class's object ids, returning the id whose class-specific name and technical name match. Quoting a fixed name just to get an exact match is roundabout. ISnapshot also has a getClassesByName overload that takes the class name as a String, which says what I mean directly. Switching to it lets me drop the Pattern and Collection imports and flattens the loop by one level. The matching logic stays the same: the includeSubClasses flag stays true, the same name comparisons run, and SnapshotException is still caught. I am dropping the null guard, so I still need to check what the String overload returns for a name it cannot find. The thread class should be present in any heap dump, but that is worth confirming rather than assuming.

The tests carry the same pattern idiom, so I update them together. In HelperTest, the thread lookup compiles Helper.CLASS_THREAD without quoting, so its dots match any character. Moving to the String overload makes that lookup exact. The pagination slice in the path rows gets its upper bound pulled into a local `to`. That only shortens the line: from is still clamped to paths.size() and the end to min(from + numberOfPaths, size). A test should still show that getThreadObjectId finds a known thread by name, and that the histogram and pagination results do not change.